The fields holding the top-five high-score table in the game's MIDlet are called `labels` and `values`. Those names say nothing about what they hold, even though the Javadoc right above them says they are player names and scores. Anyone reading the save-record parsing or writing tests against the MIDlet has to check the comments to know which array is which. I'd like these fields to be called `names` and `scores` so the code says what it means. Parsing and defaults must not change, and the existing tests should be updated to use the new names.

Right now the MIDlet keeps the top-five table in two parallel arrays. `labels` is a String array with the defaults "A" through "E", and `values` is an int array of five zeros. In the startup path, the saved record string is cut apart on marker characters: `@`, `/`, `*`, `~`, `^`, `(`, `)`, `!`, `#` and `%` separate the five name/score pairs, and `&`, `$` and `+` separate the extra title, subtitle and saved-record fields. Each slice is assigned to `labels[i]` or `values[i]`, with the score slices going through `Integer.parseInt`. The parse runs inside a try. The comment there explains that a missing or out-of-order marker makes `substring` throw, which stops the parse at that field. Anything not yet parsed keeps its earlier value.

Nothing here is a behaviour bug. The problem is naming. `labels` and `values` are generic, and the Javadoc has to say "Top-5 player names" and "Top-5 player scores" to make up for it. Renaming to `names` and `scores` makes the comment redundant, but I'll keep the Javadoc as it is. I thought about a small holder class for each name/score pair. That would change the layout of the data and every place that reads it, which is much more than this task needs. A plain rename keeps the parallel-array shape and the package-private visibility, so nothing else has to be reworked.

The rename has to cover every use. That means the two declarations and the ten parse assignments: five into `names` and five `Integer.parseInt` results into `scores`. The marker characters, the index arithmetic and the order of the fields stay exactly as they are. So do the `title`, `subtitle` and `savedRecord` lines. The fields are package-private, so other classes in the same package may read them, probably whatever draws the high-score screen or writes the record back. I need to search the project for `labels` and `values` and fix each reference, or the build breaks. `values` is a common word, so I'll check each hit rather than replace them all at once.

The edge cases stay as they are today. A partial record like "Ann@10/Bob*20" fills the first name, the first score and the second name. Then the substring for the second score throws because `~` is missing. That leaves `scores[1]` at 0, the later entries at their defaults, and `title` null. I'm not changing that here. I only want to be sure the rename doesn't change it.

For the tests, `GameMIDletTest` already checks both cases, and it only needs to use the new field names. The partial save should leave `names` as Ann, Bob, C, D, E, with `scores` as 10, 0, 0, 0, 0 and `title` null. The full save should fill all five names and scores 10 through 50, plus "Top", "Sub" and "Rec" in the extra fields. Those assertions confirm that the parse results are unchanged after the rename.